Several fields in the game carry names that say something other than what they hold. For example, the music volume is stored in a midlet field called `lives`. Tests that pin behaviour to these names read as if they check the wrong thing. Rename the fields so their names describe what they store, and keep the behaviour unchanged.

The midlet's `lives` field is not a life count. `GameScreen` passes it to `VolumeControl.setLevel` when a stage opens. The in-game menu steps it by 10 between 0 and 100, and it is forced to 0 when `soundOn` is false. The shop panel also divides it by 10 to decide how many coin icons to draw. The comment in `GameScreen` even has to explain that "lives is used as the volume level". I'm renaming it to `volumeLevel` rather than adding a new field beside it. That keeps a single source of truth, and every reader and writer moves together. Alongside it, `paused` becomes `english`, `stageTime` becomes `savedScore`, and the help-screen fields become high-score names.

This is a pure rename, so the tests should assert exactly what they asserted before, only through the new names. In this music test, the stage still plays with the level set to 50. With sound off, the stage is muted and the stored level reads 0. Any remaining reference to `lives` elsewhere still needs a search.